PortInStatusFragment registers its action-stream subscription through an unclear helper, `c_2.o(disposables, …)`, and imports a type from `dz.a_2`. The aim is to use the RxJava `CompositeDisposable` API directly, matching the other screens being cleaned up, so the disposal code is readable without tracing opaque names.

In `initViews` the fragment subscribes to `viewModel.actions` and hands the resulting disposable to `c_2.o` together with `disposables`. Judging by the surrounding code, this just adds the subscription to a composite container. The file also imports `dz.a_2`, which is probably the composite type, and elsewhere that name is being replaced by `io.reactivex.disposables.CompositeDisposable`. My plan is to call `disposables.add(...)` directly, import `CompositeDisposable` in place of `dz.a_2`, and drop the `androidx.navigation.fragment.c_2` import since nothing else here uses it. I'll do that rather than keep the helper and add an alias, because `add` says plainly what happens.

Behaviour should stay the same: the subscription is registered at the same point and is disposed with the container. The ordering caveat in the comment still holds. The subscription starts before `quiltAdapter` is assigned, so an early event could still reach `onEventReceived` before the adapter exists. This change doesn't fix that. I still need to check that `disposables` in `MVVMBaseFragmentV2` really is, or will become, a `CompositeDisposable`, so that `add` resolves correctly.